The left-arrow view field in MainActivity is misspelled as mLetArrow, which makes the code confusing to read next to mRightArrow and invites mistakes. It should be renamed to a correctly spelled name everywhere it is used. Behaviour and the layout resource id stay unchanged.

Today the field bound to R.id.LetArrow is named mLetArrow. The onPageSelected callback uses it to hide the left arrow on page 0 and show it on the other page, while mRightArrow does the reverse. The only problem is the typo in the field name. I am renaming just the Java field to mLeftArrow and leaving the resource id R.id.LetArrow alone. Renaming the id would also mean editing the layout XML and any other references to it, which is a larger change. The view binding uses findRequiredView, which throws if the id is missing, so changing only the field keeps that lookup intact.

Every reference has to move together. That covers both branches of onPageSelected, the MainActivity_ViewBinding bind and unbind assignments plus its field description string, and MainActivityTest. The test already checks that after setCurrentItem(1) the left arrow is VISIBLE and the right arrow is INVISIBLE, so it still pins down the behaviour under the new name. Anything else that still refers to mLetArrow probably needs a search.